The hardware-acceleration setup in the navigator activity gates on a bare API number, 17, and keeps a one-use local for the window. I'd like it to read clearly, with the same behaviour on every device, as part of a wider tidy-up of needless temporaries.

In onCreate of AppNavigatorActivity, before setContentView, the code checks Build.VERSION.SDK_INT >= 17. If that holds, it stores getWindow() in a local Window w and sets FLAG_HARDWARE_ACCELERATED with that same flag as the mask. The literal 17 says nothing to a reader, although the comment explains it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so using it keeps the comparison exact, still >=, and lets lint and readers see the intent. The local is used only once, so I call setFlags directly on getWindow(). That leaves the android.view.Window import unused, and I drop it.

The flags, the mask and the order relative to setContentView stay as they are, and below API 17 nothing changes. This is purely a readability change, matching the temporary-variable and string-concatenation cleanups in the other classes. A test would only need to confirm that the activity still inflates and the window carries the acceleration flag on API 17 and later.